Several hero stat fields and shared settings have names that do not describe what they hold. For example, the luck-based item bonus reads a field called `fury`, and the battle strategy lives in `GameData.combo`. This makes the game logic hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with behaviour unchanged.

In the item-level calculation, the comment describes a luck stat, yet the code adds `heroes[0].fury / divisor`. The reset routine clears `GameData.combo`. The battle code uses `combo` as the index that toggles between `GameConfig.strategyFirst` and `strategySecond`. The names are wrong, not the values. So this is a pure rename. In `GameData`, `fury` becomes `luck`, `combo` becomes `strategy`, `agility` becomes `ward`, `resource` becomes `blockRate`, `stamina` becomes `rage` (and the limit field probably becomes `rageLimit`), `skillSlots` becomes `gems`, `skillCount` becomes `gemSlotCount`, and `skillBonus` becomes `soulBonus`. Every reader has to follow. That includes this scene's uses, the battle scene's snapshot and strategy toggle, and the battle tests.

Nothing about the arithmetic changes. The divisor is still `80 + killCount / 10 * 10`, and the reset still sets the strategy to 0. Adding getters or keeping the old names as aliases would only leave the confusion in place. The existing tests already pin down the behaviour: the rage skill costing 100, the strategy toggle landing on `strategySecond`, and the defend damage formula. Those tests just need the new names and should pass unchanged. I should check whether any save/load code serializes these fields by name.